Model classes import Gson's SerializedName under import aliases, and the aliases differ between files: JsonFieldName in some, the unclear c_2 in others. This hides which library maps the JSON keys and makes the models harder to read and search. Every model should use SerializedName directly, with wire names and behaviour left as they are.

TopSourceModel in the app.models package imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on each of its ten constructor properties, from screen_name to book_id. Other models do the same under c_2, including a second TopSourceModel in the model package, ExitRecommendationData and BookModel, while ErrorSourceModel does it under JsonFieldName. An alias is only a compile-time name, so Gson sees the same annotation whichever name is used. The cost is to readers: a grep for SerializedName misses these fields, and c_2 says nothing about what it is.

I plan to drop the alias from the import and write @SerializedName on each field, keeping every key string exactly as it is. I will not add a shared wrapper annotation, because Gson only recognises its own type. Doc comments that mention the c_2 annotations need rewording, and the other files that use these aliases need the same edit. A round-trip test on TopSourceModel should check that each snake_case key, such as module_position, still maps to its property, and that the defaults, such as totalModules of -1, hold when a key is absent.